The home-screen test suite covers returning to the water-bind list, but nothing covers the public toilet flow. A regression test is wanted: opening the toilet map from home, then going on to the toilet list, should show the expected toilets. This matters so a broken navigation path or missing data gets caught.

The existing test class starts FacilitateHomeActivity with Robolectric and uses a helper, next, to follow the started intent into the next activity. The back-navigation case is covered, but the public toilet path is not: clicking linearlayout_public_toilet should open PublicToiletActivity, and its imageview_next should open ToiletListActivity. I want one end-to-end test that walks that chain with real clicks, not one that builds ToiletListActivity directly. That way the wiring of both click handlers is exercised as well.

Once on the list, the test should check what users actually see. I'll assert that the adapter on listview_toilet has exactly 4 entries, and that row 0, inflated through getView, shows "巡塘南园公厕" in textview_wc_name. Those values probably come from fixed data inside the list activity, which still needs a look to confirm. I need imports for View, ListView and TextView. No production code should need changing.